When partner-site single sign-on is switched on and a partner site's page has been preloaded, the sign-up and sign-in screens should still show their own sign-ins page after the member finishes. Today this is not covered, and the screen's own web view can probably end up being the partner's preloaded view, or never load anything. Enrolling through the Enroll screen, like the other sign-in screens, must keep a separate web view that has actually loaded a page, so partner preloading never takes over or blanks the member's page.

Enroll carries a webView field that shows the sign-ins page once enrolment moves on. With is_third_party_sso_enabled on, partner sites are probably preloaded into web views of their own. I suspect the screen's view and a preloaded partner view can get mixed up, either by sharing one instance or by the screen's view never getting its own load. I want a test that pins this down for Enroll, and a matching one on each of the other sign-in screens.

To switch the setting on, I follow the pattern this test class already uses for enroll_optional_fields. A small Enroll subclass overrides getResources and caches a Resources wrapped by withSwitch that forces R.bool.is_third_party_sso_enabled to true. This avoids touching shipped resources and keeps the change local to the test. The test sets up one partner site through onePartnerSite, then fills firstName, lastName, a unique email built from a random UUID, and the member password. It clicks enroll_do_next and waits with waitForNext.

Two things need pinning. The web view returned by preloadedPartnerView for that partner URL must not be the same object as screen.webView, which assertNotSame checks. The screen's own view must also have loaded something, which the Robolectric shadow's getLastLoadedUrl shows as non-null. The shared helpers (onePartnerSite, preloadedPartnerView, withSwitch) probably belong in AccountScreenTest, and I still need to check they exist there. SocialLogin keeps its page in embeddedWebView rather than webView, so its version of the test has to check that field instead.